When the reset dialog reports which cascade to reset, the activity receives it through a method named for starting a calculation, not for the user's choice. The handler should read as a response to that selection, so the dialog depends only on a small listener contract and not on the activity's internals.

Right now startCalc(stageIndex) only starts work when runningTask is null. It builds a StageCalcTask from the resistor, capacitor and inductor row values. A stageIndex of 0 or less recomputes every stage, and a positive one recomputes only that stage. The dialog's contract says 0 means all cascades and k means cascade k. That fits, because the activity also treats 0 as "all". I am putting the handler behind a listener interface with a single onCascadeSelected(int) method, so the dialog only knows "something wants the chosen cascade".

I rename startCalc outright rather than keeping it and adding a forwarding method. Two names for one entry point would invite drift. The javadoc on runningTask names the method that may start a task, so it has to change too. Every caller of startCalc, probably the dialog, still needs a look and an update. A test should check three things. Choosing 0 recomputes all stages. Choosing k targets stage k. A second choice while a task is running is ignored.